Integration tests each carry their own Spring Boot setup, and they can leak state between runs: a test that changes the application configuration or the security context affects the tests after it. Every integration test, starting with the ping controller test, should begin from the installation settings and a clean security context, under one shared setup.

Right now PingControllerTest carries its own @SpringBootTest with a random port and autowires TestRestTemplate to call the endpoint. New service tests (CnaeService, TipoLogradouroService, MotivoCancelamentoService) need the same full context. They also need every test to start from the settings bound under "zalleto.config", because Constants.APP_CONFIG is a static that a test can change. The security context has to be cleared too. Copying the annotation and a reset method into every class would drift, so I'm putting them in one abstract base, IntegrationTest, in a support package. It holds the @SpringBootTest declaration and a @BeforeEach that rebinds the config from the Environment and clears SecurityContextHolder.

For PingControllerTest, the change is to drop its own annotation and import and extend the base. The autowired TestRestTemplate and the test body stay as they are. A good check is that the ping test still passes on the random port. It also shows that one context definition serves every subclass, so Spring can probably reuse the cached context.